When an operator starts an appointment fetch before any universal-client transaction exists, a transaction is begun so the fetch can carry its transaction id. If the fetch then fails, through an error response or an exception, that transaction stays open even though the operator has shown the error and left universal-client work. Afterwards the classic screens still see a universal-client transaction and take the wrong paths. A failed fetch should leave the client as it was before the fetch: no universal-client transaction remains open unless one already existed or the fetch succeeded.

Today the fetch path checks `enrollmentService.isUniversalClientTrnx()`. If no transaction is open, it calls `initiateUcEnrollment` with the PAC-validation flag so the fetch carries a transaction id. On success the response fills in the documents, sets the enrolment flag and triggers SID generation, and the transaction becomes the appointment's enrolment. The two failure handlers, one for an error response and one for an exception, show an error dialog with the transaction id and post telemetry. Neither one undoes anything. So a transaction begun only to carry the fetch outlives the failure, and `isUniversalClientTrnx()` probably keeps reporting true for later classic work.

The cleanup has to end only a transaction that this fetch began. If a universal-client transaction was already open before the fetch, a failure must not reset it. I need to remember where the transaction came from, so I plan a private boolean on the control. It is set right after `initiateUcEnrollment` and cleared once the success path has taken the transaction over as the enrolment. I clear it before firing "generate sid", so a later failure can't reset an enrolment that is in progress. Both failure handlers then call one private helper. If the flag is set, the helper clears it and calls `enrollmentService.resetEnuState()`. I call the helper after the error dialog, so the dialog still shows the transaction id the fetch used. Telemetry in the error-response path is posted before the reset. In the exception path telemetry comes after the dialog, and I put the reset after both.

I prefer this to resetting whenever `isUniversalClientTrnx()` is true, because that check can't tell a transaction this fetch began from one that was already open. I also prefer it to resetting unconditionally. I still need to confirm that `resetEnuState` is the right call for ending a transaction begun this way.

Edge case: the flag lives on the control, so a second fetch after a success starts with it false. A failure after the helper has run does nothing more, because the helper clears the flag first. Tests should cover these cases: a fetch with no prior transaction that fails, for both the error-response and exception paths, ends with the state reset. A failing fetch that started with a transaction already open leaves that transaction alone. A successful fetch followed by a later failure report does not reset.